When an image is opened for processing and loading fails, the processing screen does nothing visible. The user gets no hint why nothing was saved. On failure, show a short message telling them to choose a save folder and pick a readable image.

ImageProcessingFragment launches a coroutine that loops over model.syntax.effects. It skips every effect except LoadingSucceeded.INSTANCE, and on success it opens ImageProcessingDetailsFragment with the processed URIs. LoadingFailed is dropped silently. A user who picks an image before choosing a save folder, or picks a file that can't be read, just sees the screen sit there. The main screen now has open, save-folder, settings and help buttons, so this path is easy to reach.

I'll add a check inside the same loop: if the effect is identical to LoadingFailed.INSTANCE, show a short Toast built from view.context saying "Nothing saved: choose a save folder and a readable image". Then let the existing LoadingSucceeded guard continue as before. A Toast is enough and doesn't need a layout change. A test should open an image with no save folder chosen and confirm a toast appears. It should then choose a folder, open the image again, and confirm the success path still reaches the details screen.